The overlay-permission result handling in VideoActivity's onActivityResult matches a bare literal request code, 268. That number must agree with whatever code the live match screen sends when it asks for the draw-over-apps permission. Tie the two together so they cannot drift apart silently.

Right now onActivityResult checks requestCode==268. On API 23 and above it then checks Settings.canDrawOverlays and looks up the MatchFragment by its class-name tag. The 268 is a magic number. If the fragment that starts the permission request uses a different value, or someone changes it there, the activity quietly stops reacting and the overlay never starts. I want the activity to reference MatchLiveFragment.REQUEST_CODE, so the request code has one definition on the fragment that owns the permission flow. That fragment probably already defines the constant. I still need to confirm it exists, is public and static, and equals 268, so behavior stays the same.

Matching on the fragment's constant is better than defining a second constant in the activity, because a second one could drift just like the literal. The rest of the branch, including the cast to MatchFragment, stays as it is. A test should confirm that a result with MatchLiveFragment.REQUEST_CODE still reaches the overlay branch when the permission is granted.